Today the tab view model keeps its selected tab private, so a tab click has no way to change the selection. Nothing can return the selection to the first tab, and nothing exposes a screen name for the home page. Clicks should select the clicked tab, a reset should go back to "home", and the current tab's identifier should be available as the screen name.

At present TabHomeViewModel holds a private MutableStateFlow that starts on "home" and exposes it read-only as currentTabFlow. homeTabs combines tabsState with it, so exactly the tabs whose identifier matches are marked selected. Nothing outside can write the flow, so the selection never leaves "home". The new TabSelectListener delivers clicks by identifier, so the view model needs a matching entry point. I'll rename the flow to selectedTab and make it public, then add onTabSelected(identifier) that assigns it and reset() that puts "home" back.

The screen name is just currentTabFlow under another name, which keeps it in step with the selection without a second state to sync. homeTabs keeps its WhileSubscribed(5000) sharing, so its behaviour stays the same. Tests should check that selecting an identifier marks only matching tabs, that an unknown identifier marks none, that reset restores "home", and that screenName follows selection.